On the video review screen, pressing the previous-day or next-day button moves the date label by one day, but the list reloads for a date two days away. The label and the loaded videos should always refer to the same day.

In onClick, the up_day and next_day cases first set the date TextView to the shifted day. Then they compute curentData by shifting date.getText() again. By that point the text has already moved, so curentData ends up one day further than the label. onAsyncLoadData then loads with that wrong day. Pressing "previous day" from today shows yesterday but probably fetches the day before yesterday.

The smallest fix is to compute curentData from the current label first, then update the label. Both values then come from the same starting text. I could also compute the new day once into a local and use it twice, which avoids parsing twice. Reordering keeps the change minimal and gives the same result, because AppUtils.getUpDay and getNextDay just add or subtract one day from the parsed date, or from today when the text does not parse. A test should seed videos on today and yesterday, press up_day, and check that the yesterday videos are listed.